The sticker dialog opens asset streams for each sticker, both when it draws a grid cell and when the user picks one, and it never closes them. Scrolling the grid and picking stickers leak open asset handles over time. Every stream opened for decoding should be closed once the decode finishes, including when decoding fails or an exception is thrown.

Right now the selection click handler calls BitmapFactory.decodeStream(assets.open(sticker)) inline, so the stream has no name and nothing can close it. The grid adapter does the same with assets.open(path) for every cache miss. Successful decodes are cached, but a failed decode is tried again each time the cell is drawn, so a bad asset can leak a handle on every redraw. I'll open the stream in a try-with-resources header and decode from that variable. The existing catch (IOException) blocks then also cover a failing close. I prefer this to a finally block with a manual close, because that would need a null check and its own nested try.

Behaviour should otherwise stay the same. A null bitmap from a stream that opens but cannot be decoded still reaches the listener, and the dialog is still dismissed. That block also calls listener.onStickerSelected and dismiss, so they now run while the stream is still open and it closes only afterwards. That is harmless. The change needs an import for java.io.InputStream. A test should check that the stream is closed after a normal decode, after a decode that returns null, and after an IOException.